When a build fails, the tool adds the failing classes to the remote config's ignoreClassesList. Today this breaks when that key is the last line or is not followed by a list item. Worse, if the edited config won't parse, nothing is pushed, yet the loop carries on as if the update worked. The key on the last line should get the new entries, and a config that can't be pushed should stop the loop.

In Runner.updateError, I call config.updateConfig(patterns) and ignore what happens. Then I copy the artifacts into integration/<id> and return true. RawConfig.updateConfig only pushes when the edited text parses. On a parse failure it just logs "Can't parse transformed config" and returns nothing. So a config that never got updated still counts as a success, and the loop keeps running. I'll have updateConfig return the runCatching result's isSuccess. updateError then returns false right away, before copying artifacts. That lets the existing "Can't update config!" path handle it. I'll also update the doc comment to say success requires the config to parse and be pushed.

Separately, the indent comes from configLines[indexOfClassList + 1]. That index is out of range when the key is the last line. If another key follows instead of a list item, the indent gets copied from that key. The fix is to use getOrNull and match a list-item prefix, falling back to DEFAULT_START_INDENT. For tests, seeded configs should check two things. The key on the last line ends up with a quoted entry at the default indent. And a config that can't parse after the edit makes Runner.run throw "Can't update config!", not loop.